The call history row holder is out of step with the rest of the app. Neighbouring screens such as the contacts list and the contact image loader now use RxJava for background lookups, along with the current user-config, menu-visibility and call-placing APIs. This row holder still depends on the older subscription, observer and scheduler wrappers and on the older activity-registry, menu and call entry points. The call history screen should build and behave as before: tapping a row places the call, presence icons update, and the chat context-menu entry appears under the same conditions.

Right now this view holder mixes two generations of plumbing. The contact lookup that sets the presence icon is subscribed through a `SubscriptionSet`, a `ResultObserver` with `onSubscribe(Subscription)` and `onSuccess`, and the `IoScheduler`/`MainScheduler` pair. The performer for presence comes from `ActivityRegistry`. The chat menu item is gated by `MenuManager.isMenuEnabled`. Both call paths, the row click and the second click handler further down, go through `CallsManager.makeCall`. The surrounding files are moving to RxJava's `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `UserConfigManager` is already used elsewhere. So this file is one of the stragglers that has to follow.

I could wrap the old types in thin adapters to keep this file untouched. That would leave two subscription models alive in the UI layer, and `ContactViewHolder` has already been moved straight onto RxJava. I'd rather make this holder look the same as its sibling. It keeps the field name `swipeHelper` but turns it into a `CompositeDisposable`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the `Disposable` it receives in `onSubscribe` into that composite. That way the existing comment still holds: a rebind to another item can dispose the pending lookup.

The observer contract is where I need care. RxJava's `Observer` delivers values through `onNext`, not `onSuccess`, so the presence handling moves into `onNext` unchanged. It also requires `onComplete`, so I need to confirm the anonymous class has an `onComplete` override, or it won't compile. The `ContactViewHolder` avatar path subscribes to `ContactInfoManager` the same way, so `getContact` probably returns an `Observable` rather than a `Single`. I should verify that before relying on `Observer`. The existing behaviour for a contact with a null presence, and for errors, is to leave the icon as already set, and that stays.

The other substitutions are direct. `UserConfigManager.getInstance().getActivity(...)` replaces the registry lookup. It sits inside the same try block, which still needs to cover `IllegalActivityIdException`, so I should check that its signature still declares it. `MenuConfig.getInstance().isMenuItemVisible("menu_chats", context)` replaces the menu check with the same key and context. `placeCall2` takes the same four arguments as `makeCall`: number, activity, contact id, null. I'll change both call sites so tapping a row and the other call action stay consistent.

On disposal, I need to look at how `swipeHelper` is cleared when the holder is rebound. A `CompositeDisposable` that has been `dispose()`d silently disposes anything added later. If the rebind path calls `dispose()` instead of `clear()`, every lookup after the first rebind would die immediately and presence icons would stop updating. The old `SubscriptionSet` may have behaved differently, so that call site deserves a check. Further files change as well. Anything else still importing `ActivityRegistry`, `MenuManager` or the old scheduler packages has to move in step.

A test should pin down several things. Binding a row with a contact id starts the lookup, and a contact with presence updates the icon. A null presence or an error leaves the icon as set beforehand. Rebinding to a different item disposes the earlier lookup, and a later lookup still completes. The chat context-menu item appears only with a contact id, IM either explicitly enabled or capable, and `menu_chats` visible. Both click paths place the call with the row's number and contact id.